The rewards redeem list request still depends on the old account service and overrides the old success hook. The network layer now passes a user repository into request callbacks and dispatches results through a different hook. Until it is aligned, this request won't fit the new base callback or deliver redeem lists.

RewardsRedeemListRequest takes an AccountService and hands it to the ResponseCallback base constructor. It overrides onSuccess, forwarding only responseData.resultset to the listener and dropping the envelope. The surrounding repositories, OrderRewardsRepository and MainRepository among them, now work with UserRepository instead of AccountService. Sibling requests such as SplashBannerRequest and RewardsObjectRequest override onResult. So ResponseCallback probably expects a UserRepository and calls onResult, and this class has to follow or it won't compile against the base.

I keep the change minimal. The constructor parameter keeps its name, accountService, and only its type becomes UserRepository, so call sites inside OrderRewardsRepository need no renaming. The success method becomes onResult with the same body, and the envelope stays dropped. I don't restructure the class, because RewardsObjectRequest was converted the same way.

I still need to check that OrderRewardsRepository constructs this request with its UserRepository. A test should pin down that onResult forwards resultset to listener.onResult and nothing else.